The reward dialogs and the scratch card list build their formatted coin and dollar amounts by gluing an empty string onto the formatter's result. That adds noise and hides what the code is doing. The displayed text should stay exactly the same, with the redundant concatenation gone.

In DollResultDialog, the gold case sets scoreText to an empty string prepended to NumberFormatUtil.formatThousands of the prize angle. The gold animator's update listener sets captionText to the same formatter's output with an empty string appended. This looks like a leftover habit of coercing values to String. The result of formatThousands is probably already a String, since it goes straight into setText and gets concatenated. Inside NumberFormatUtil, the String.format returns also carry a needless trailing empty string. So the concatenation does nothing except create an extra StringBuilder, which matters a little in a per-frame animator callback.

I am dropping the empty-string concatenation at each call site and keeping the formatter calls as they are. The same pattern appears in ScratchRewardDialog, ScratchCardAdapter and NumberFormatUtil, so I am cleaning those up together. I still need to confirm that formatThousands and formatDollar return String and not a char or a number, because then concatenation would change which setText overload runs. A test should assert that the text for sample values, for example a thousands-sized gold amount, is unchanged.